The field holding the most recent scan task in the memory booster main activity is named `getOut`, which says nothing about what it holds and misleads anyone reading the resume-time guard. Give it a name that matches the task type, with no change in behaviour.

In `callAsynk` the activity keeps the scan it started last in a field and starts a new `GetAsynk` only when that field is null or its status is `AsyncTask.Status.FINISHED`. A scan still running is left alone so that a second one does not zero the totals it is still adding to. The logic is fine, but the field is called `getOut`, which reads like a navigation or exit action rather than a running scan. I am renaming it to `getAsynk` so it matches its type and the `callAsynk` method that owns it. I am not reworking the guard or the task class, because the aim is clarity and not a behaviour change.

The rename has to cover the declaration and every use in this file: the null check, the status check, the assignment and the `execute` call. It is a private field, so nothing outside the class should refer to it. Still, I want to grep for any other `getOut` uses in the class, for example in `onDestroy` or cancel paths, and rename those too. No test needs to change. The existing behaviour is that repeated resumes during a scan do not start a second scan, and that should still hold.